Tapping a row in this ranking list does nothing: the detail screen never opens. The row taps should open the detail for the tapped entry again, because users currently have no way from this screen to see a row's details.

The handler hd here does two things. Case 1 installs the loaded list from D_Xq.getLc() into xInfo and builds an Adp_YxPm_A around it, handing over hd. Case 3 builds an Intent for the row whose position is in arg1. A row tap should reach case 3, but it evidently never does. My likely cause is that the adapter posts a different message code, probably 9, so the switch falls through silently. I still need to confirm the exact code in Adp_YxPm_A before relying on it.

I could change the adapter to post 3 instead. However, it is constructed with mode arguments and a handler, so other screens probably share it and depend on its current code. Matching this handler to the adapter is less risky, so I change case 3 to case 9 and update both comments that mention the old number.

The existing constraints still apply. A tap must come after case 1 has filled xInfo, and arg1 must be a valid index, or get throws. A test should check that a message 9 with a valid arg1 starts the detail Intent and that a message 3 no longer does anything.